The Robolectric test base for SmartCareer gives too little help for driving the app the way a user does. Starting the app from the splash screen, or starting it as a user who has already logged in, is written out privately inside LaunchTest and AppStart. Nothing common covers tapping a view, typing into a field, reading a field's text, reading the message dialog, or looking up a string resource. Upcoming sign-in and screen tests need all of this. It should live in one shared place so each new test stays short and consistent.

Right now AppRun offers `launch`, `idleFor`, `next`, `shown` and a few other basics. LaunchTest keeps its own `storeLogin` and `start`. `storeLogin` builds a `Login_model`, sets the user name and password, and saves it through `Preferances.setUserData`. `start` launches `Splash_Screen`, idles 4000 ms and returns `next()`. AppStart repeats the same launch, idle and next steps inline. Any new test that wants to start the app as a signed-in user would copy this a third time. So I'm moving `start` and a combined `startLoggedIn(user, password)` into AppRun as protected static helpers. Then LaunchTest drops its private copies and the imports they needed, and AppStart calls `start()`. AppStart's test method is currently named `start`, which would clash with the inherited helper, so I rename it to `run`. The README line still points at `-Dtest=AppStart` by class, so that keeps working.

For interaction I'm adding `click`, `type`, `text` and `string`. `click` asserts that `performClick()` returned true and then idles the main looper, so whatever the click posts actually runs. The failure message names the view by its resource entry name, which says which view wasn't clickable. `type` and `text` cast to TextView, which covers EditText. For errors, the app shows its messages through a DialogFragment tagged "dialog" that carries the text in a "msg" argument. `dialogMessage` returns that text. It returns null when the fragment or its arguments are missing, so a test can assert that no dialog appeared.

Tests should check that LaunchTest's three cases and AppStart behave as before. New login-flow tests can then check dialog messages against `string(R.string...)` rather than hard-coded text.